Many screen tests each keep a private copy of the same small helpers. One reads a TextView's text by id. Another taps a view, waits for the next activity and idles. ShopJobTest is one of them. These copies drift and clutter every test. The shared test host should provide them once, and every test should use that single version.

ShopJobTest defines a private open(from, opener) and a private text(activity, id). open clicks through AppHost, takes AppHost.next, then calls AppHost.idle(0). text casts findViewById to TextView and stringifies getText. Nearly the same bodies live in SettlementJobTest, ClerkFinanceJobTest, AccountJobTest, StockJobTest, Clerks and the promo tests, and the promo tests also reach open through PromoScreens. I'll move both helpers onto AppHost and statically import AppHost.open and AppHost.text here. Call sites then stay untouched. A shared base class is the other option, but the tests already lean on AppHost statics, so that fits better.

The AppHost versions have to keep the exact order: click, then next, then idle(0). Otherwise assertions on freshly opened screens will change. Clerks.text and StockJobTest.text are package-visible, so I need to check that no other test still calls them. PromoScreens.open needs the same check. The TextView import in ShopJobTest may now be unused, so that needs a look. The existing tests passing unchanged is the real check, so no new test is needed.